The class `i0_2`, which the main activity uses to decide whether the status bar and navigation bar are dark, has a meaningless name. Readers cannot tell what it does without opening it. It should have a descriptive name that says it acts as a switch-style function, so the edge-to-edge setup in the activity reads clearly.

In `onCreate`, after `initInjection`, the activity builds two `j0_2` styles. The status bar style takes zero scrims. The navigation bar style takes `o_2.a` and `o_2.b`. Each style gets its own dark-check of type `c_2`, built as `new i0_2(0)`. The name `i0_2` says nothing. The class probably dispatches on its integer argument, which is how a switch-based function object usually works. So I am renaming the class to `SwitchFunction` and keeping the constructor argument and behaviour as they are.

I am not inlining a lambda or making a dedicated dark-check class. `i0_2` is probably shared by other call sites that pass other case indices, so a rename keeps everything consistent. Beyond this file, the class declaration itself has to change, and so does every other import or use of `i0_2` across the project; I still need to search for them. Nothing about behaviour changes. A build that compiles, plus a check that both bars still pick the same light or dark appearance, should be enough.